The pick-list transformers' transform returns a list of untyped values, even though every element is pick-list metadata. Callers have to cast each element back before using it, and the compiler cannot catch a wrong element type. The return type should say what the list really holds.

The base PickListFieldsDataTransformer declares transform as returning ArrayList<Any>, and builds totalPickListEntity as ArrayList<Any>. The blueprint subclass overrides it the same way. In the empty-data branch it copies the values of pickListMetaDataById into an ArrayList<Any>. Those values are PickListMetadata, so the wide element type throws away information. Every consumer then has to cast or filter back to PickListMetadata.

I narrow the return type in both the open base method and the override to ArrayList<PickListMetadata>, and type the local lists to match. Kotlin requires an override's return type to be a subtype of the base's, and ArrayList is invariant. So both declarations have to change together, and any other subclass of the transformer needs the same edit. Callers that assign the result to ArrayList<Any> or cast its elements probably need a look. A test should check that empty data returns the stored metadata in insertion order, typed as PickListMetadata.